The reset-game and about-us menu options build and show their dialogs inside the menu factory. The factory has to know each dialog's listener interface and cast the activity to FragmentActivity. The game screen should own how those dialogs are presented, so menu actions simply ask it.

Right now the reset option in MenuFactory creates a ResetGamePopup. If the activity implements ResetGameListener, it wires the activity in as the listener. It then shows the popup with the tag "reset_game" on the support fragment manager, with an unconditional cast to FragmentActivity. The about-us option does the same with AboutUsDialog and the tag "DIALOG_ABOUT_US". That puts dialog construction and listener wiring in the menu layer, and the cast would throw on any non-FragmentActivity host. I'll have both options check for GameActivity and call a show method on it, showResetGameDialog and showAboutUsDialog. For any other activity they do nothing. The dialog details then live in one place. The methods and their bodies in GameActivity still need writing.

MenuTest clicks child 3 and asserts that a ResetGamePopup is found by the "reset_game" tag through menu.getParentFragmentManager(). Once the menu stops creating the popup, that fragment tag and manager are no longer a menu detail. Any tag or manager is up to GameActivity, so I'll drop that assertion and its imports and keep the tutorial/share checks. The dialog itself is probably better covered against GameActivity.